The picture item model is moving to new field names: `picKey` for the identifier, `isFinish` for completion, and `isAd` for the lock state. The data observer still counts finished pictures and opens the painting screen using the old fields. It needs to work with the new model so both behaviours keep working.

In the observer, one loop bumps `temp.index` for each item whose `PicItem` is non-null and marked finished, and it reads the old `finished` flag to do so. When no local resource exists, it starts `GameActivity` with a "pic_id" extra and calls `ShareManager.startExport` with the picture's `id`. The model now exposes `isFinish` and `picKey`. Other code already compares items by `picKey` and gates on `isAd`, so these references have to follow.

I'll make a direct rename rather than adding compatibility getters. Keeping two names for the same field would let them drift apart. The extra key "pic_id" stays the same, so the receiving activity probably still reads it as before. I still need to check that `GameActivity` and the export path treat `picKey` as the identifier they expect, since its type may differ from the old `id`. A test should confirm two things: the count of finished items is unchanged, and the intent extra and the export call both get the picture's `picKey`.